Several view models carry numbered placeholder names such as AccountViewModel2, DeliveryViewModel2, UpdateAccountViewModel2 and StoreMenuViewModel2. These names don't say which screen each one serves, which makes the account, delivery and menu code hard to follow. Each should be renamed after the screen it backs, with no change in behaviour.

ContactInfoFragment gets its view model through viewModels with the injected factory, declared as AccountViewModel2. The class holds create-account and contact-form state. It is also the variable type in the contact form binding, and the switching factory builds it for kind 0. The "2" suffix says nothing about its role, and the same pattern appears on the delivery, profile follow-up and store menu screens. I'm naming each class after its fragment, so this one becomes ContactInfoViewModel. That is clearer than a more generic account name, since UpdateAccountViewModel already exists and a generic name would blur the two.

This is a pure rename. The fragment needs its import and delegate type updated. The ContactFormBinding field and accessors, the GstInfoBinding setter, its cast for variable id 9, the locals in its click callbacks and the factory's kind 0 construction all have to follow, and the factory's argument order stays exactly the same. I still need to search for any remaining references, such as layout variable types, other fragments and tests, so nothing breaks at compile time or at a cast. A test should confirm that the factory still returns the renamed type for kind 0 and that the fragment resolves it.